In the chat list, sent image bubbles sometimes show the wrong picture. When a row is recycled while its image is still loading, the late result lands on the new message. Each bubble should only ever show the image of the message currently bound to it.

Right now setImage clears the chat_image view, calculates the size and then starts a load through ImageLoaderDelegate. The ImageLoadListener's onLoadSuccess calls setImageBitmap on R.id.chat_image and then invokes the callback, without checking anything. This item is a recycled view holder. If it gets rebound to another message before an earlier load finishes, the stale bitmap overwrites the new one, and the old callback fires too. Which picture wins depends on which request returns last.

I want a small generation counter on the item. setImage increments it on every bind, and the load function captures its current value before starting the request. onLoadSuccess returns early if the captured value no longer matches, which skips both the bitmap and the callback. I could compare URLs or tag the view, but the same URL can appear in two messages, and the local-file, thumbnail and remote fallbacks mean the URL loaded may not match the message's own field. A counter avoids both problems. A test should rebind the item while the first load is pending and then check that only the second result is drawn and that only the second callback runs.